When the presenter calls showToast on the superstition view, the view always receives an empty string rather than the actual message, so users see blank toasts. The view should get the text it was given, including when the command is replayed to a re-attached view.

Right now showToast in the SuperstitionView view state builds a ShowToastCommand with no arguments. The command's message property is hard-wired to null, so apply calls view.showToast(message.orEmpty()) and every view gets an empty string. The comment above showToast even admits the message is not forwarded. Because the command uses AddToEndSingleStrategy, it is kept in viewCommands and replayed when a view attaches, and that replay would be blank too.

I'll have ShowToastCommand take the message as a constructor parameter and store it, the same way a command carries its own arguments, and pass the message in from showToast. Keeping it in the command, and not reading it from some shared field at apply time, keeps each replayed toast's text as it was. The property can stay String? with orEmpty() in apply, so the view still gets a non-null String. A test should call showToast with a message and check that a view attached later receives that same text.